PlatformManager still calls logging and annotation names that the rest of the codebase is moving away from. Its informational messages go through `info4`. Its metric calls use `logMetric` with `WhisperLinkLog.Metrics.Type`. Its nullability markers are `Annotations.Nullable` and `Annotations.NotNull`. Other classes such as ServiceRegistrar, JmdnsManager and DiscoveryFilterRegistry are switching to the standard `javax.annotation` nullability annotations and the renamed logging entry points. PlatformManager needs to follow, so that the project builds against one logging API and one set of annotations. Every message, metric and behavior must stay exactly as it is today.

PlatformManager logs through the WhisperLinkLog facade in three ways. Plain informational messages use `info4`, for example "Starting; waiting on platform.waitForStart()." in start(), the counter messages in start() and stop(), and the sleep and wakeup skip messages. Metrics use `logMetric(null, null, WhisperLinkLog.Metrics.Type.RECORD, 0.0)`. That happens in stop(), in onSleep(), in onWakeup(), and in onNetworkChanged() when `getWifiOrEthernetConnected()` is true. The class also marks nullability with `@Annotations.Nullable` on the `transport` parameters of getExternalChannel and getInternalChannel, and with `@Annotations.NotNull` on getServiceDescription.

The companion classes are moving to `WhisperLinkLog.info` and to `javax.annotation.Nonnull` and `javax.annotation.Nullable`. Once that migration settles, PlatformManager will be calling names that no longer match the rest of the project. That is a consistency and build problem, not a behavior bug. The work here is a mechanical rename. Every `info4` becomes `info`, and every `logMetric` call becomes `recordMetric`, with the type enum now referenced as `WhisperLinkLog.LogHandler.MetricType.RECORD`.

For the annotations I will use fully qualified `@javax.annotation.Nullable` and `@javax.annotation.Nonnull` at each use site in this file, rather than adding imports. The other classes import the annotations, and I could do the same here. But the old `Annotations.` prefix suggests a nested or aliased type may still be in scope, and qualifying the name avoids any clash while I'm unsure what that import resolves to. It is also the smallest change, touching only three annotation sites. Note that the annotation name changes as well: `NotNull` becomes `Nonnull`, not a package swap alone.

Control flow must stay the same, so I am only renaming calls, not moving them. In start(), the log before the lock still runs on every call, including when `startCounter.incrementAndGet()` returns more than 1 and the method returns early. In stop(), the metric and "Stopping." log still come before `eventHandler.onStop()` and the decrement. The branches for counter `>= 1` and `< 0` still log and return. onSleep and onWakeup still record the metric before checking `isSleepEnabled()`. The null-or-empty guard in getExternalChannel still warns through `warn`, which needs no change. No message text changes, so anyone grepping logs sees the same strings.

Other places need a look too. Any remaining callers of `info4`, `logMetric` or `Metrics.Type` in files I haven't touched yet would break if the old names are removed. The same goes for any other import of the old annotations package. The other classes show the old imports under both `annotations.` and `annotation.`, so the search should cover both spellings. I also need to confirm that `recordMetric` takes the same four arguments, with the two nulls, in the same order.

For tests, the behavior to pin down is the start/stop counter semantics:
- A second start() logs the "ignored" message and leaves the platform running.
- A stop() that leaves the counter at 1 or more aborts.
- A stop() with no matching start leaves -1, so the next start() still does a full start.

A test with a capturing log handler can assert that the informational messages arrive at the info level and that exactly one RECORD metric is emitted per stop, sleep and wakeup call. For network changes, the metric should be emitted only when Wi-Fi or Ethernet is connected. Compilation against the updated facade is itself the main check.